Call screens built on the call fragment base class get hooks for status changes but have no hook for an incoming call invitation, so each subclass would have to listen on its own. Receiver registration should also work whenever the fragment is attached, without depending on the fragment's stored context.

Right now registerReceivers takes the LocalBroadcastManager from this.context and registers incomingReceiver for "com.huawei.rcs.call.INVITATION", plus receivers for status changes, type changes and conference events. Subclasses react through protected hooks with empty bodies, such as onCallStatusChanged, but there is no such hook for an invitation. I will add a matching protected no-op hook that takes the CallSession. I am not making it abstract, so that subclasses only override what they use. I still need to check that incomingReceiver actually calls the new hook with the session taken from the intent.

The stored context field is probably not always set when registration runs. So I will get the manager from getActivity(). LocalBroadcastManager keys on the application context, so this should give the same instance that senders use. getActivity() is null if the fragment is detached, so registration has to happen while it is attached. I will also check that unregisterReceivers gets its manager in a compatible way. A test should send an INVITATION broadcast and assert that a subclass's hook receives the session, and that registration works without the context field.